The coupon list fragment only works when it sits inside the coupon listing activity. If any other screen implements the coupon selection listener and hosts the list, tapping a row or the apply button crashes. The fragment assumes its listener is the listing activity and casts to it. We want the list to open a coupon's details and to apply a coupon in any host activity that listens for coupon selection. That would let other screens reuse the list without crashing. A test should cover a plain FragmentActivity host.

Today CuponsListFragment.onListItemClick takes the coupon at the clicked position and then casts its listener to ListarCuponsEstacionamentoWPSActivity. The comment there says so openly. CupomClickListener.onClick, the apply button on each row, reads the coupon from the view's tag and does the same cast on fragment.listener. The listener is typed as CupomSelectionListener, so any other host that implements that interface compiles but fails with a ClassCastException at runtime. The cast appears only to get an activity to use as a context for event tracking, to start VerCupomActivity, and to finish with a result.

The fix is to stop going through the listener and take the host from requireActivity(), typed as a plain Activity. One alternative is to add the methods the code needs to CupomSelectionListener. That widens an interface only to reach things any Activity already has, so it is not worth it. EventTracker.buildSelectListItemEvent takes a BaseActivity, and the listing activity is probably one. I need to relax that parameter to Context, matching how EventBundleBuilder is already built from the activity in CupomClickListener. I should check whether other callers or the rest of each click path still depend on listing-activity-specific members. If so, those need the same treatment. requireActivity() throws if the fragment is detached, but clicks only arrive while it is attached.

For the test, I host the fragment in a bare FragmentActivity subclass that implements CupomSelectionListener and does nothing else. I pass one MBCupomEstacionamentoWPS in the "cuponsEstacionamento" argument list and add it to android.R.id.content with commitNow. First I call onListItemClick on position 0 and assert that the next started activity is VerCupomActivity. Then I build a View tagged with the coupon, invoke the adapter's clickListener, and assert that the host's result code is RESULT_OK and that it is finishing. That pins down both paths that used to cast, in a host that is not the listing activity.